The worker thread class inside WorkFactory carries a flag called isExit, with accessors setExited and isExited, that actually means the opposite: true means the worker keeps looping, and false makes it stop. Dissolving a team calls setExited(false) to stop workers, which reads backwards and invites mistakes. The naming should say what the flag means, without changing thread behaviour. The constructor's terse parameter names should also become readable.

Right now WorkThread's constructor calls setExited(true), and run() breaks out of its loop when isExit is false, both at the top of the synchronized block and in the catch around wait(). The dissolve path in WorkFactory loops over the workers and calls setExited(false) under each worker's lock to make them stop. So the flag really means "keep running", and the class comment already has to explain this inversion. I rename the field to isRunning, the setter to setRunning(boolean running), and the getter to isRunning(). Because the sense already matches "running", every condition keeps its truth value and no boolean needs flipping. That is why I rename rather than invert the flag. Inverting would force me to negate every use and risk a slip in run() or the dissolve loop. I also rewrite the comment to name isRunning.

While I'm in the constructor I rename pcs and plq to team and processLine. Those names shadow the fields, so the assignments need this. to stay correct. Other callers of setExited or isExited elsewhere in the class still need a look; the dissolve loop is the one I know of. Behaviour should not change. A test can start a worker, check isRunning() reports true, dissolve the team, and confirm the thread ends.